When an interstitial ad is due but fails to display, tapping to open the magnifier does nothing: the screen never opens and the user is stuck. Whether or not the ad appears, the action the user asked for should go ahead, so a failed ad must never block navigation.

In AdManager, the caller's continuation (closeCallback.onComplete) runs only on the dismissal path, right after the next interstitial is preloaded. onAdDisplayFailed only logs the failure through logAdFailure. So when showing fails, nothing ever calls back, and the code waiting to start MagnifyActivity just stops. The simplest fix is to call closeCallback.onComplete() from onAdDisplayFailed too, because in that case no ad was shown and the caller can go on at once. I also need to update the comment on the dismissal path so it says the continuation runs after dismissal or after a failure to show. I still need to confirm the SDK never reports a display failure and then a hide for the same ad, since that would run the continuation twice.

The test in AdsTest has to pin down the user-visible outcome. It opens the magnifier enough times to reach an ad slot, clears the earlier started activities, and then finishes main, which probably makes the harness's fake fail to display the next ad. It then opens the magnifier once more. It checks two things: interstitialCount stays at 0, and the next started activity is MagnifyActivity.